When several list tabs are open at once, they show each other's configuration. Each list should keep its own model, title and header setting. Other problems in the same list screen:

- The loading dialog stays up when a response is rejected early.
- A failed "load more" skips a page on the next try.
- Changing the search condition keeps the old page number.
- A response with no data rows crashes the list.
- A missing header bar crashes the search setup.
- Re-entering the screen can register the refresh receiver twice.

Paging, the dialog and refresh should behave correctly for every tab.

The root of the cross-tab confusion is that `model`, `strModel`, `bl` and `tabLayout` are static. Every factory method (`newInstance` in its three forms and `instance`) writes straight into those statics. So when a tab layout builds one fragment per tab, the last one created wins, and every tab renders with that config. Making them ordinary instance fields and assigning them through the new object in each factory gives each fragment its own copy. I could pass them through `setArguments` instead, which would also survive recreation. But `strModel` is parsed into a `ConfigModel` immediately and used throughout the class, so keeping the fields and fixing their ownership is the narrow change here. Recreation after process death is a separate concern.

Paging is the next problem. `onLoadMore` does `pagestart++` before calling `loadMore`, and `getFromListData` writes that number into the URL. If the request fails or the response is rejected, the counter has already moved, so the next pull requests the page after the missing one. I'll track the last page that actually parsed successfully in a new `loadedPage`. It is set to `pagestart` only after the early-return checks in `onResponse`, so a "数据读取错误" return leaves it unchanged. `onLoadMore` then derives `pagestart` from `loadedPage + 1`, so retries hit the same page. In `changeSearchType` with `changeWhere` true, the filter changes and `searchUrlLink` reloads. Without resetting `pagestart` to 1, the new query would start wherever the old one left off.

The loading dialog is dismissed only near the end of `onResponse`, and the existing comment already notes that the early returns bypass it. Dismissing `StringRequestUtil.dialog` at the very top covers every return path. I'll keep the later dismissal harmlessly, since dismissing a dialog that is no longer showing does nothing, and update its comment so it doesn't claim the early returns skip it. Relatedly, the last-page test calls `tabs.data.size()`, which fails when the server sends no data array. Treating null as "fewer than 20" turns off pull-up loading, which is the sensible outcome for an empty page.

In `searchUrlLink`, `headBar.setTitle(conifg[0])` assumes the header exists. But the header is optional (`bl` controls showing it), so `headBar` can probably be null when the fragment is hosted without one. A null check around the title set avoids the crash, and the URL handling after it still runs.

`beginReceiver` creates and registers a new `UpdateReceiver` each time. If it runs again before teardown, the old receiver stays registered and the list reacts twice to "refresh". Calling `stopReceiver()` first makes the registration idempotent. I still need to check that `stopReceiver` tolerates a null or already-unregistered receiver, since it will now be called on the first start too.

Tests should cover several cases:

- Creating two fragments with different view strings leaves each with its own `model` and `tabLayout`.
- After a failed load-more, the next request asks for the same page number.
- After a successful one, the next request asks for the following page.
- Changing the search condition sends page 1.
- A response without a data array disables pull-up loading instead of throwing.
- An early-rejected response leaves no dialog showing.
- Starting the receiver twice results in a single delivery per broadcast.